Saved takes need to be stored in the local database so the upload path can read them back. Each saved take should be kept per baby with its upload state, and should be found again by id. Preview, upload and the upload manager must all read the same saved record, so a take's mode, title and album carry through correctly.

The upload manager uses the product's `mode` for two things. It decides whether a take is a Lyric work or a video: a null product compares unequal to Lyric, so it takes the video branch. It also passes `mode.value` into `uploadWork` in both upload chains. In the stored product, the mode field is `karaMode`, alongside `songName` and `albumMid`. So every reader of `mode` has to follow that name: here, the probe in `UploadMedia`, the lookup by id in `UploadMedia`, and the preview's edit bundle, which also switches from `title` and `albumId`. I keep a single field name that matches the stored column. A `mode` alias property would leave two names for the same value. The Lyric and video branch logic stays as it is; only the field it reads changes.

`KaraServiceManager` now gets its database through `build` instead of `getInstance`. A test should insert a take through `upsert` and check that a new id is written back. It should then update the upload state, read the take back by baby id, and confirm that `karaMode` round-trips. That round-trip probably depends on a type converter for `KaraMode`, which still needs a look. Finally, the test should delete the take by id and confirm that a lookup then returns null.